The review overview screen shows only a line of text counting today's words ("N words to consolidate" or "all done"). It gives no visual sense of how far through the day's review the user is. The overview should show a progress ring with the share of the day's review already done. That share counts each word once for its meaning and once for its spelling. Users need to see at a glance how much work is left before they start or resume.

Today the overview block inside plainScreen works the same way every time. It picks a plural string with CursorUtil.pluralString: review_words_all_done when overview.isComplete(), otherwise review_words_to_consolidate, with overview.total as the count. It renders that string as plain text tagged "review_overview_count". After that come the row and the ComposeLambdaBlock kind 7 call to action (startNext, or onBack when nothing is left). Nothing on the screen shows progress; there is only the headline count.

I'll replace the bare text with the ReviewSessionContent composable. I'll pass it the completion flag, the overview snapshot, false, and the primary colour from Buttons.colors, so it draws the ring and the count together. The ring's centre is ProgressIndicatorContent. It computes (reviewed + learning + mastered) / (total × 2), clamped to 0..1, and shows 0 when total is 0. That covers the empty-day case without dividing by zero. The call-to-action block and the surrounding layout stay as they are.

I still need to check whether ReviewSessionContent keeps the "review_overview_count" tag. UI tests that find that tag will break otherwise. A test should pin down three things: the percentage for a mid-session snapshot, 0% when total is zero, and 100% with the all-done wording once every word is spelled.